The transfer walking-speed option has several definitions spread across packages. The route graph checks a SEMI_FAST speed that the option menu's list of walking speeds does not include. The search option, the preferences UI, the parcelable options and the transfer-time graph should all use one shared walking-speed type. Transfer times should then be computed only for speeds a user can actually pick.

Right now TransferGraph imports FareSpeed from app.fare. Its two `when (speed)` blocks map NORMAL to the plain distance, SEMI_FAST to distance12 in one block and distance11 in the other, FAST to distance15, and everything else to distance2. Other files import a FareSpeed from options, app.option or app.company, and one uses a WalkSpeed from app.model. I am moving all of them onto the single enum in app.model. That enum has only FAST, NORMAL, SLOW and VERY_SLOW, so the SEMI_FAST branches no longer compile and have no meaning. I drop them, along with the SEMI_FAST example in the comment. I keep the `else -> distance2` fallback so that SLOW and VERY_SLOW still get doubled times. I don't list every case, which would make adding a speed later a compile error. Call sites that expect the old name can keep WalkSpeed as an alias.

Once those branches are gone, distance12 and probably distance11 have no readers, so I should check whether to delete them. A test should pin down the 144 example: NORMAL gives 5, FAST gives 7 and SLOW/VERY_SLOW give 10. It should also check that every enum value yields a time.